CaptureActivity and IDCardDetectActivity each carry their own copy of the camera lifecycle and preview-surface wiring. The copies have already drifted: the ID-card screen releases the camera in onPause without stopping the preview first. Both screens should share a single camera-preview behaviour so they stay consistent.

Today both activities extend BaseActivity and implement Camera.PreviewCallback and SurfaceHolder.Callback themselves. Each opens camera 0 in onResume, attaches the preview display in surfaceCreated and releases the camera in onPause. Only CaptureActivity calls stopPreview before release. I am moving this into a shared abstract base activity with a protected mCamera and a helper that registers the SurfaceView callback. Both screens then extend it and keep only their frame handling. Using the CaptureActivity version of onPause as the common one also fixes the missing stopPreview on the ID-card screen.

Because mCamera becomes protected, tests in the same package can read it directly. This test currently pulls the private field out of CaptureActivity with getDeclaredField and setAccessible. It can instead cast the launched activity to CaptureActivity and read capture.mCamera. FaceCheckTest's camera(card) helper gets the same treatment. The test should still prove that a single NV21 preview frame fed through the real camera reaches the decoder.